The suit editor's save step and the accessory editor's save step each build their own random "Image_NNNN.jpg" file name, with the rule that a name already taken is drawn again. The two copies can drift apart, and then one editor could overwrite an earlier picture. Both editors should name saved pictures the same way, from one shared rule, so no existing picture is replaced.

Today SuitEditResultHandler makes the "/Police Man/" folder under Pictures and picks "Image_" plus Random().nextInt(10000) plus ".jpg". It keeps drawing while the file exists, and a comment says this mirrors the accessory editor's save. EditorActivity.saveImage has its own copy of the same loop. Nothing ties the two together except that comment. I'd rather move the naming into one function, a newPictureFile(dir) in EditorActivity's companion object, and have both saveImage and this handler call it. A shared utility object would also work, but the rule already lives with the accessory editor, so its companion object is the natural home. Once the handler no longer calls java.util.Random directly, that import goes, and an EditorActivity import comes in.

The behaviour stays the same: names in 0..9999, redrawn on a clash. As before, the loop never ends if all 10000 names are taken. I'm not changing that here. A test should create a few files in a temp dir and check that the returned name is new, matches the Image_N.jpg pattern, and has N within 0..9999.